The forecast screens get their date and time formats from several separate helper classes under different names. The daily detail screen should format hours and dates the same way as the rest of the forecast screens, following the user's 24-hour and date pattern settings.

Today this fragment imports DateFormats from the time package and fills its timeFormat and dateFormat fields through getTimeFormat and getDateFormat. The hourly detail fragment, the trend activity, the adapters and the settings screen each reach a DateFormats from a different package (format, b0, dateformat) with different method names. That makes it hard to tell whether each screen honours the settings the same way. I am moving everything onto one dates.DateFormats. Its timeFormat gives "HH:mm" on the 24-hour clock, or "h a" in Locale.US otherwise. Its dateFormat is the user's pattern with the year stripped. Each call returns a fresh SimpleDateFormat, so a caller can set its own time zone without affecting anyone else.

In this fragment only the import and the two calls change. The other callers have to switch as well. Whether the old time.DateFormats still has users needs a look before it can go. A test should pin down the results under each setting. With 24-hour on, midnight should read "00:00"; with it off, "12 AM". A date pattern of "yyyy/MM/dd" should come out as "MM/dd", and "dd/MM/yyyy" as "dd/MM".